Screens register value listeners on view-model fields that are never removed. The view model outlives the screen, so it keeps references to destroyed fragments and activities and still runs callbacks that touch their views. Listeners should stop when their screen is destroyed.

Today, NonNullObservableField.addValueListener only calls addOnPropertyChangedCallback. Nothing ever calls removeOnPropertyChangedCallback. In BaseSmsOptInsFragment, the listeners on countryCodeOptions and phoneNumberField capture countryDiallingCodeAdapter and binding.phoneNumberInput. Because the view model outlives the fragment, those callbacks keep the dead screen reachable. They can also fire against views that no longer exist.

I could remove each callback by hand in onDestroy, but every call site would then have to keep its callback around. Moving these fields to LiveData is a bigger rewrite. Instead, I'll add an overload to the field that takes a LifecycleOwner. It adds a DefaultLifecycleObserver that removes the callback in onDestroy. The original overload stays as it is.

Here I pass the fragment itself as the owner. Whether viewLifecycleOwner would be the better owner, since these listeners touch the binding, still needs a look. The other activities and fragments that use addValueListener get the same treatment. A test should check two things: a value set while the owner is alive reaches the listener, and a value set after the owner is destroyed does not.